The theme and library model classes carry a lot of getters, setters and no-arg constructors that nothing reads or calls. They make the models look richer than they are, and they hide which fields actually matter. Trim each model down to the members the app really uses.

VisualizerTheme exposes a getter and a setter for every field. Nothing probably reads getName, getBasePath, getThemeSize, getJsonConfig, getPreviewImage or getPreviewThumbImage. The setters look like they are used to fill the object from theme data, so I keep them. The other getters and setters in VisualizerTheme, such as the id and themeVersion accessors, fall outside this trim. The same pattern holds across MainTheme and SurfaceTheme. It also holds for the library models (Album, Folder, Playlist, OfflinePlaylist, OfflineFile, OnlineSong, OnlineGenre, Song), which are built through their full constructors, so their no-arg constructors and setters can go too. Song also drops Serializable. I need to confirm that nothing passes songs through a Bundle or an Intent first.

I prefer deleting to deprecating. These are internal models, so keeping dead accessors only invites drift. The main risk is reflection-based population, for example a JSON library or a database mapper. Those may need a no-arg constructor, or they may set fields by name, and the compiler won't catch that. Before I drop anything, I still need to check how each theme is loaded. There is no behaviour to test beyond the build compiling and themes and lists still loading with the same data.